The Hückel wavefunction grid is only checked for integrating to about 8 electrons. Nothing checks its size or shape. A grid asked for about 27000 points should come out near that count, with roughly equal steps along x, y and z, so that cube output is not lopsided or far off the size requested.

The test in HuckelTest builds the grid for the wavefunction. It sums the density, scales it by getDx, getDy and getDz over bohr cubed, and asserts about 8 electrons within 0.3. That total can come out right even when the grid has the wrong number of points or anisotropic steps. Probably the grid sizing divides each axis separately, or rounds in a way that misses the requested 27000 points and skews the step ratios. I want the sizing to choose one common step from the molecule's extent and the point budget, then derive Nx, Ny and Nz from it.

Rounding means the count cannot be exact, so the test should allow about 10% on the product of getNx, getNy and getNz (27000 ± 2700). It should also require getDy/getDx and getDz/getDx to stay within 0.05 of 1. These assertions go just before the switch to the ESP representation, so they pin the orbital grid only. The ESP grid still needs a look to see whether it shares the same sizing code.